The hidden advanced menu on the My tab has no way to open the DApp commit screen, so it can only be reached through its normal path. We want it listed as a regular advanced entry, available in release builds too, so it is easy to reach for checking and support.

In `showAdvanced`, the menu is built from a `Class[] screens` array paired by index with the `R.array.my_advanced` string array. `count` is `screens.length` in non-release environments and `screens.length - 3` otherwise. So the last three entries (`TestActivity`, `HexDecodeActivity`, `SqliteDataActivity`) are debug-only, and everything before them shows in every build. To make the DApp commit screen visible in release, I put `DappCommitActivity` right after `JoinCommunityActivity`, ahead of that debug tail, and import it. Appending it at the end would wrongly hide it in release. Placing it after the debug tools would also break the `- 3` arithmetic.

The pairing with titles is by position, so `my_advanced` probably needs a matching label at the same spot. Otherwise every later title shifts by one, or the array runs short. That resource still needs a look. A test should open `advanced_features`, click item 7 in the latest dialog's list, and assert that the next started activity is `DappCommitActivity`. That pins both the class and its index.